The add-book screen's shelf picker lacks its two building blocks. One is the leading "添加分类" tile that opens classify creation. The other is the per-shelf chip that shows the shelf name and highlights the selected shelf. Without them the screen cannot offer shelf selection or let the user add a shelf.

The add-book screen file already holds the screen and its preview, which passes `addClassify` and `onSelectBook` lambdas. The grid that lists shelves needs two pieces it can call. The first is a tile placed ahead of the shelves. The outlined, full-width "添加分类" button already lives in `AddBooksScreenKtSelectedBookType1111`, and its `invoke` takes the callback plus a `LazyGridItemScope`. So I define `AddClassifyItem` as an extension on `LazyGridItemScope` that forwards `this`. That reuses the existing styling and click wiring instead of building a second button that could drift from it. It also means I need to import `LazyGridItemScope`.

The second piece is `BookTypeItem`. It is a `FilledTonalButton` that takes a name, a `selected` flag and an `onClick`. The selected chip gets the pinkish container `0xFFFCECEC`, the rest get `0xFFF5F5F2`, and the text stays `0xFF666666` either way. Both helpers are private to this file. A preview or UI test should check that exactly one chip renders with the selected colour, and that tapping the add tile calls `addClassify`.